A new global loot modifier is needed that strips listed items from loot. It should register under the id `vtx_tweaks:remove_listed_items_advanced`. This matters when certain compatible mods, such as Extended Crafting, are present, so their items stop showing up where they are unwanted. The chest loot test must keep passing, so it has to expect this modifier next to the existing chest-addition, block-drop and mob-drop modifiers.

The chest loot test starts a dedicated server with only "extractinator" set in the ModList property. It then asserts that the loot modifier manager contains exactly four modifiers, keyed by id and mapped to their classes: chest_item_additions, custom_block_drops, disable_block_drops and disable_mob_drops. The new remove-listed-items modifier probably loads only when one of its target mods is reported as present. So the test has to declare "extendedcrafting" alongside "extractinator", and it has to expect the fifth entry, `vtx_tweaks:remove_listed_items_advanced`, mapped to `RemovedListedItemsAdvanced.AdvancedLootModifier`. An exact map comparison is the right check. It catches both a missing registration and a stray extra one, and it avoids a loose containment test.

The ModList property is a process-wide system property, so the value a test sets can leak into others. For that reason the other tests now set their own mod lists explicitly. DisableBlockDropsTest sets "malum", and CreativeTabTest sets "extendedcrafting,torcherino,scguns,armageddon_mod". I still need to check that the existing dungeon loot assertions are unaffected by the extra mod id.